The PDF viewer fragment starts its loading work through a helper class with an unwieldy name, `PdfViewFragmentOnCreateViewLoadPDF`, and builds its dialog with a cast to `Activity` that adds nothing. Both make the code harder to read. Tidy this up so naming is clear and redundant code is gone, with the PDF-viewing behaviour left unchanged.

In `onCreateView`, the fragment reads the optional "pdfUrl" argument and finds the `PDFView`. It builds a `Dialog` from `requireActivity() as Activity`, shows the loading dialog, and then executes `PdfViewFragmentOnCreateViewLoadPDF` with the url, view and dialog. `requireActivity()` already returns an Activity subtype, so the cast does nothing, and dropping it lets the `android.app.Activity` import go too. The task class's long name reads as if it were built from the place it is called. I'd rather give it a name that says what it does: `LoadPDF`.

Renaming means changing the class declaration in its own file and this call site together. I'll also rename the `doInBackground` parameter from `p0` to `params`, which makes no difference at runtime. The constructor arguments, the null-url handling and the dialog lifecycle all stay as they are. Other references to the old class name probably exist, so I still need to search for them. For a test, I'd check that a valid pdfUrl still loads and that the dialog is dismissed whether or not the load works.